In the class feed, a comment can land on the wrong post. A user opens the comment box under one post and types a reply. If the feed refreshes in the meantime, for example because a newer post arrives and is placed above, the comment is attached to whichever post now sits at that row. It is saved and sent to the server under that post's id. The comment should always end up on the post whose comment box the user opened, however the list has shifted since.

When the comment button is tapped, onDisscussBtnClick stores only the row index in pinglun_positon. Later code looks the post up again with clazzBeans.get(pinglun_positon), in four places: once when the comment is sent, where the index supplies the clazzId parameter, and three times in the optimistic local update, which adds the Discuss, bumps the count and writes the post back through DBConnecter.updateClazz. A refresh or load-more between opening the box and sending reshuffles clazzBeans. The index then points at a different post, or at none. The existing comment near the send code already warns about this.

The fix is to capture the post itself at click time. I'll hold a ClazzBean in pinglun_bean, taken from adapter.getItem(position), and use it in all four places. Another option is to keep the clazzId that the callback already receives and search clazzBeans for it at send time. A direct reference is simpler, as long as a refresh keeps the same bean instances, or the list is rebuilt from them. I should check how the refresh merges its beans. If it replaces them with new objects, the reference goes stale: the server call still gets the right id, but the local add would go to a detached bean. That case needs a look. I also need to confirm that adapter.getItem returns a ClazzBean for the positions passed in, for example that no header shifts the index.

The test should open the comment box on a known post, publish and refresh so a newer post appears above it, then send a comment. It should assert that the row with that post's id ends with the new comment, and it should clean up the published post afterwards.